Order activation and the other view models still go through the old coroutine request helper. The project is standardising on the common request extension that the rest of the app uses. Activating an order should behave exactly as it does today: one consistent way to make network calls.

Right now `activeOrder` calls `launchRequest` with two positional lambdas. The first builds the `activateOrder` call from `appViewModel.userId`, `accessToken` and `orderId`. It uses `return@launchRequest` together with `!!`, so a null `orderId` means no call is sent and the request fails. The second logs the result and, per its comment, posts a fixed "1". Moving to `request` means swapping the import. The labelled return also has to become `return@request`, because the label follows the name of the enclosing call.

The arguments here are positional, so no parameter renaming is needed. That differs from `PayOrderViewModel`, where the named `onSuccess`, `onError` and `showLoading` become `success`, `error` and `isShowDialog`. This file keeps the `jetpackmvvm.base.appViewModel` import for now; some other files move to the app-level accessor. A test should check two things. With an `orderId` set, the success path still fires. With a null `orderId`, no API call is made and the error callback runs, assuming `request` catches the thrown exception the way the old helper probably did.